Several renderer tests reach into the renderer's private iMediaPlayers field by reflection, each with its own copy of the same lookup and cast. The renderer tests should get the sound players one shared way, so the private field name is written in a single place and the tests read more clearly.

In RendererEventsTest, one test fetches the player array with ReflectionHelpers.getField(iRenderer, "iMediaPlayers") to check slots 1 to 6. backgroundMusic() does the same lookup with an explicit cast to MediaPlayer[] and takes index 0. EngineCallbacksTest repeats the lookup in playing() and again before createSurface(), where it clones the array. Every one of these spreads the field name as a string literal, so a rename in AppRenderer would silently break each copy separately.

Both test classes extend RendererTestBase, which already holds iRenderer, so I'll give the base class one accessor, players(), documented as slot 0 being the background music, and have every call site use it. The clone in EngineCallbacksTest still works, since players() hands back the renderer's live array. No behaviour changes, so the existing assertions are the check. I'm also rewrapping a long Javadoc line on AppRenderer.finalize() without changing its meaning.